Our analytics model classes, such as Omp, tie each field to its JSON key with an annotation called `l9.c_2`. The name is unclear, and it is not clear that Gson honours it. If Gson does not, fields like `event_type_nm` or `selected_treatment_id` would not map to the Java fields. The payload would then fail to parse and serialize under the snake_case keys the backend expects. Every field should map through Gson's standard `SerializedName` annotation instead. The JSON keys, field names, deprecated fields and toString output must all stay exactly as they are.

Omp is a plain public-field POJO. Each field carries `@l9.c_2("...")` with its snake_case wire key, for example `event_type_nm`, `placement_id` and `qualified_treatment_portfolio_nm`. Some fields are boxed Booleans and Integers, some are Strings, and four are `List<String>` initialised to null. Two fields are marked `@Deprecated`, `globalHandoutInd` and `encodedZuid`. The class comment and the comments on those fields say deprecated fields stay declared and printed. The toString also has its own order, printing `shouldDisplayInd` third even though it is declared last.

The problem is the annotation itself. `l9.c_2` is an unclear name. Whether Gson treats it as a serialized-name marker depends on how that type is defined, and I should check that rather than assume it. Probably it does not work reliably. If it doesn't, Gson falls back to the Java field names like `eventTypeNm`, and none of the snake_case keys would match. Gson ships `com.google.gson.annotations.SerializedName` for exactly this purpose, so the fix is to use it.

I'll swap the annotation in place on every field and add the import next to `java.util.List`. The string values stay exactly as they are. Field names, types, initialisers, the `@Deprecated` markers and the toString method all stay unchanged, because other code and logs may depend on that output. I considered a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance instead of per-field annotations. It would cover Omp, but it fails elsewhere. TimeInfo maps `agoText` to `ago`, and CommuteModeTime uses camelCase keys like `modeType`. A naming policy would silently break those, so explicit per-field names are the right choice.

There are a few edge cases. The deprecated `globalHandoutInd` and the current `globalHoldoutInd` have different keys and must stay separate fields. The same goes for `encodedZuid` and `decisionContextEncodedZuid`. A typo while retyping a key would quietly misroute a value, so I'll keep each string byte-for-byte. In the Kotlin classes the use-site target matters. CommuteModeTime uses `@field:`, and that prefix has to stay so the annotation lands on the backing field that Gson reads. The other Kotlin data classes annotate constructor parameters. The lines don't settle whether that places the annotation where Gson looks, so that is worth confirming separately rather than changing here.

The same substitution has to happen across every model using `l9.c_2`. That includes the Java models Demolisting, SeoContent, OptimizelyInfo, ZgmiLenderInfo, CompareHome and Semantic. It also includes the Kotlin data classes ImageUrl, FloorPlans, Error, TimeInfo and CommuteModeTime, where the import changes from `l9.c_2` to the Gson type. I need to search the project for any remaining references to `l9.c_2`. I also need to confirm the Gson dependency is on the compile classpath of these modules. If any ProGuard/R8 rules keep annotated fields by annotation type, they need a look too, so that the new annotation keeps them from being renamed or stripped.

A test should parse a JSON object containing every Omp key and assert that each field is populated. That includes both deprecated fields, the Integer `placementId` and `selectedTreatmentId`, and all four lists. It should then serialize an Omp back and assert that the output uses the snake_case keys, not the Java names. A further check should confirm that toString output is unchanged, with the deprecated fields still present and `shouldDisplayInd` still printed third. Similar round-trip checks for TimeInfo's `ago` key and CommuteModeTime's camelCase keys would catch regressions in the Kotlin classes.